The screen-script launcher's "tap TEXT" step always hits the first node that shows TEXT, or, for a plain Android activity, the first view with that label. When a screen shows the same text several times, such as repeated row labels or identical buttons, a script cannot reach any but the first, so some flows cannot be scripted or captured. I want a way to say "tap the N-th node showing TEXT", counted from 1 in the order the semantics tree lists them. It has to work in both the Compose path and the plain-view path, and existing scripts must behave exactly as before.

Today the loop splits each step into a verb and an arg and passes the whole arg to the matchers. In the plain-activity branch, "tap" uses the first view under the decorView whose label() equals arg. In the Compose branch it collects all nodes with hasText(arg) or hasContentDescription(arg) in the unmerged tree, tries the scroll-to-node fallback when none are found, and always clicks index [0]. Nothing in the step syntax lets a script pick a different match.

I plan to add an optional " #N" suffix to the tap argument. A regex "(.*) #(\d+)" matched against the whole arg yields the text and a zero-based index (N minus 1). With no suffix the text is arg and the index is 0, so old scripts run unchanged. Making the regex match the entire arg means the suffix only counts at the very end. A "#" elsewhere in a label, or one not followed by digits, stays part of the text. The plain-view branch changes from first to filter followed by indexing, and the Compose branch uses the parsed text in both the matcher and the scroll fallback, then takes [nth] instead of [0]. I leave the "menu" and "type" steps as they are, since only tapping is asked for. Lines that start with "#" are already dropped as comments, and this suffix never starts a line, so the two don't clash.

Edge cases: "#0" becomes index -1 and fails with an index error, and an N past the match count fails the same way. That is an acceptable loud failure for a script tool. The scroll fallback still only runs when there are no matches at all, so it won't bring in a second, off-screen copy. Tests should pin down that a plain tap still hits the first match, that "tap X #2" hits the second in tree order in both branches, and that a label that merely contains "#" still matches literally.